In TouchColorListener, the touch handler stores the result of motionEvent.getAction() in a variable called metaState. That name is misleading: the value is the event action, not the meta key state. Rename it so readers do not misread the forwarding condition.

In case 0 of TouchColorListener, the handler reads motionEvent.getAction() into a local named metaState. It then compares that value against ACTION_DOWN, ACTION_UP and ACTION_CANCEL and forwards the event to view.onTouchEvent when it matches and view is non-null. MotionEvent also has a real getMetaState(), so the current name suggests keyboard modifier state is involved, which it is not. I'll rename the local to eventAction everywhere it is used in that block. I'm not extracting a helper or switching to getActionMasked(), because either would change behaviour. Masking, for example, would alter how pointer-indexed actions compare.

This is a pure rename. The condition, the forwarding to view.onTouchEvent and the existing comment about every event being reported as consumed all stay the same. PressStateTouchListener has the same misnamed local in the same spot, so I'll rename it there too for consistency. No test change should be needed. Any existing tests on which actions reach the view should still pass unchanged.